The track-info runnables and listeners call showDialog and removeDialog with bare numbers 2 and 3. The activities already name these ids, so the two can drift apart. I want every helper to refer to the activity's own dialog ids by name, so the id for each dialog is kept in one place.

In TrackInfoFallbackRunnable, run() removes dialog 3, then shows dialog 2 after filling the track-info fields from item. In Audio574450 those numbers are DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but the constants are private. A helper class can't reach them, so it repeats the literals. If someone renumbers the ids in the activity, these helpers would remove or show the wrong dialog with no warning. The same pattern appears in the sibling helpers for Audio574447, Audio574449 and Audio574452.

I'm widening the two constants in each activity from private to package-private rather than copying them into each helper. That keeps one definition per activity. The values stay 2 and 3, so behaviour doesn't change, including the order here where dropTrackInfoDialog() runs before the fields are set. Each helper must use its own activity's constants, so this one uses Audio574450's. Audio574447's declarations probably need the same widening, which I still need to check. A test only needs to confirm that the loading dialog is removed and the info dialog is shown under the same ids as before.